When a sentence from the list finishes playing, its row keeps showing the "playing" icon instead of going back to idle. The row's state should follow playback, and the recording's play button should still switch back to its play icon when the recording ends.

The fragment gives mediaPlayer a completion listener in two places. One listener handles the sentence list: it checks list and adapter.getId() and updates the rows. The other, set during setup next to the MediaRecorder and recording files, only resets ibPlay to ic_media_play. A MediaPlayer keeps just one completion listener, so whichever call runs last replaces the other. Probably the setup call wins, so the list logic never runs when a sentence ends and the row stays marked as playing. Changing the order of the calls would just break the other feature.

The fix is to keep one listener and have it reset the ibPlay icon first, then do the existing list work, and to drop the separate call in setup. Resetting ibPlay when a sentence ends is harmless, because ibPlay should show "play" whenever nothing is playing. Tests should play a sentence, let the main looper run past its length, and check that the row's icon goes from ic_media_route_on_holo_light to ic_media_route_disabled_holo_light. They should also play the kept recording through ibPlay and check that the button ends on ic_media_play.